The analytics wrapper that the activities reach through WifiApplication's getAnalytics() now uses different method names. AccountActivity still calls the old names for its timed "View Account Page" event, so it no longer fits the wrapper. That call site needs to be brought in line so the page-view timing keeps being recorded.

AccountActivity opens a session in onStart and logs "View Account Page" with the true flag, which starts a timed event. In onStop it closes that event by the same name and then ends the session. These calls use logEvent and endTimedEvent. The analytics object now exposes logEventWithFlag and stopTimedEvent instead, and the other screens are switching to those names: ThreeAccountActivity, the ACN data usage, news and notification pages, and ThreeSettingsActivity. So this file has to follow.

I only rename the two calls. I keep the event string, the true flag and the order of the calls as they are. The matching name is what lets stopTimedEvent close the event that onStart opened. I could add a compatibility alias in the wrapper, but that would keep two spellings alive, so a direct rename is cleaner. ACNFavoriteListActivity's onStart still needs a look, because it may also call the old names. A test should check that opening and closing the page produces one timed event under the same name.